The quotes screen builds its search-results and line-item table columns with an untyped column builder. Every getter that reads a row, such as the receptor name, reference, dates, total, status, product code, unit price, amount and discount, is therefore checked against a plain Object instead of the real row type, and with the builder now typed it probably no longer compiles. The columns should be typed to the row each table holds, `ResultadoBusquedaCotizacionVO` for results and `CotizacionPartidaTO` for line items. The getters then type-check against the real fields, and what each cell shows stays exactly as it is now.

In this controller every column is built with a raw `new ColumnBuilder(...)` and stored in a raw `TableColumn`. Some columns name a property, such as "folio", "tipoReceptor", "descripcion" and "Cantidad". The rest pass a lambda to `getter`, and those lambdas read the row directly: `x.getTipoReceptor()`, `x.getIdReceptor()`, `x.getFecha()`, `x.getFechaEstimada()`, `x.getTotal()`, `x.getEstatus()`, `x.getProducto()`, `x.getCantidad()`, `x.getMonto()` and `x.getDescuentoTotal()`. With a raw builder the lambda parameter has no useful type, so these member calls depend on the builder's generic signature and are probably rejected or left unchecked. The sibling controllers for remisiones, notas de venta and órdenes de servicio get the same treatment, which suggests the builder's type parameters are meant to be used now.

The fix is to give each builder explicit type arguments: the row type and `String` as the cell type, since every getter here returns a string. The search-results table uses `ResultadoBusquedaCotizacionVO`, and the line-item table uses `CotizacionPartidaTO`. I also type the property-based "Folio", "Tipo" and "Producto" columns for consistency. The line-item "Cantidad" column has no getter lambda, so it can stay raw, as it does in some of the sibling controllers.

I considered two other ways. Casting `x` inside each lambda would clutter every getter and hide type errors rather than catch them. Typing only the `TableColumn` variables would not help, because the type is needed where `getter` is called, partway through the chain. The diamond operator cannot infer the type from a chained call whose result goes into a raw `TableColumn`. Putting the type arguments on the constructor is the smallest change that types the lambda at the point where it is written. I leave the `TableColumn` declarations raw, because `getColumns().addAll(...)` accepts them as it does now and tightening them is a separate cleanup.

Behaviour should not change, including the rough edges. The receptor-name getter still calls `x.getIdReceptor().intValue()` and so still throws if a row has no receptor id. Non-CLIENTE receptors still resolve against the prospect list, and an empty string still appears when nothing matches. The dates still rely on `toString()` of non-null values. "Valor Unitario" and "Importe" stay blank when the quantity is null, and "Descuento" stays blank when the product is null, even if a quantity is set. I am not fixing any of this here; I only want these behaviours to survive the retyping.

`currecyComparator()` on the total column now runs on a typed `String` column. I need to confirm that the builder's comparator still applies to string cells and that `width(Double)` still works on the typed builder. The remaining part of the line-item section, past the discount column, should be checked for any other getter lambdas that need the same type arguments. The rest of the project also needs a search for raw `ColumnBuilder` uses whose getters touch row members.

The main test is that the project compiles without relying on raw lambda parameters. Beyond that, a test should pin down that the cell values are unchanged. The results table should show the right name for CLIENTE and for prospect receptors, and an empty name when there is no match. The total column should still format as money and sort by currency. The line-item columns should still show blanks for placeholder rows without a quantity and for rows without a product.